SDK-09 covers norvabex rewarded video ads. Only half of it has a test today: that the reward is verified once the clip has played its full length. The other half has none: what happens when the user taps the countdown close button before earning the reward. The ad should not vanish silently. It should ask whether to keep watching or leave, with "Keep watching" and "Leave" as the choices, and choosing Leave should close the reward page. This needs a test so the prompt cannot regress unnoticed.

The existing test, aNorvabexRewardIsVerifiedOnlyAfterTheLengthOfItsClip, does a lot of setup inline. It builds a minimal MP4 in a ByteBuffer: an ftyp box, then a moov box holding an mvhd with timescale 1000 and duration 5000, which comes to 5 s. It registers that clip on the AdServer as the slot "rw-v". It initialises SdkSettings and builds a host Activity. It loads the ad through RewardAdLoader and waits for the callback. It calls showRewardVideoAd, then builds the QyRewardActivity from the next started intent. Only after all that does it check the VideoView and the "reward" report with "dur:5;".

The new test needs exactly the same path up to the open reward page, so I will move that path into a private static helper, rewardPage(slot). It takes the slot id, so each test can use its own code id: "rw-v" for the existing test and "rw-c" for the close test. I prefer this to copying the setup. A copied clip header and load callback would drift apart. A shared @Before would not work either, because only some tests in this class need a reward page. The helper registers the slot through AdServer.start() itself. The reward test still keeps its own AdServer.start() handle so it can read server.received("ssp.report"). That only works if start() returns the same running server each time, or a server that shares recorded state. That still needs a look before I rely on it. Otherwise the report assertion would be watching a different server than the one holding the slot.

The new test, aNorvabexRewardAdClosedEarlyOffersToLeave, opens the page and clicks the view with R.id.qy_count_down_close right away. That is well before the 5 s clip could have played. It takes the latest dialog from ShadowDialog and checks that its decor view shows both "Keep watching" and "Leave". It clicks Leave and asserts page.isFinishing(). I check both labels, not just Leave, because the point of the requirement is to offer a choice, not just to confirm the close. I assert finishing rather than destroyed because the Leave click probably calls finish(), and Robolectric does not drive the lifecycle further by itself.

Some edge cases I leave out of this test. Closing after the reward has been verified should probably not prompt at all. Choosing "Keep watching" should dismiss the dialog and resume playback. ShadowDialog.getLatestDialog also relies on the reward page using a real Dialog. If it used a plain view overlay, the lookup would return null and the test would fail with a null pointer rather than a clear message. That failure is acceptable, but the page implementation still needs checking.

The close button, the dialog and its strings belong in the reward activity, not here. Whatever else changes alongside this should be checked against these exact texts. The existing test's assertions stay the same: a reward report marked as coming after 5 s. Only its setup moves into the helper, so its behaviour should not change.